The generated view binding classes, including the one for the stripe-light "pro" white-light fragment, implement an interface and call a lookup helper from an unclearly named `h1` package. They also read view ids through `R.ViewIds`. The rest of the codebase and the AndroidX tooling expect the standard `ViewBinding` contract and ids under `R.id`. As things stand, these bindings cannot be passed where a `ViewBinding` is expected and do not match the rest of the project. They should follow the standard AndroidX view binding contract. Their behaviour must not change, including the "Missing required view with ID" error.

Today `FragmentStripelightProWhiteLightBinding` implements `h1.a_2`, and every child lookup in `bind` goes through `b_2.a(rootView, id)`, with ids taken from `R.ViewIds`. The names `a_2` and `b_2` are unclear, and `R.ViewIds` is not the usual place for view ids, which Android puts in `R.id`. Nothing about the binding logic is wrong. The problem is that the class is typed against an unclear interface and not `androidx.viewbinding.ViewBinding`, so code that expects a standard binding cannot use it, and the id references do not line up with the conventional resource class.

I want the class to implement `ViewBinding`. Lookups should go through `ViewBindings.findChildViewById`, and ids should come from `R.id`. I considered keeping `h1` as a thin adapter that extends the AndroidX types, but that keeps two names for the same contract and leaves every binding depending on an opaque helper. Pointing straight at the AndroidX types is simpler. It is also what generated bindings normally look like, so this file will read the same as the others I am converting at the same time: `ActivityDownlightTelinkBinding`, `FooterShareDetailsBinding`, `ActivityCameraPowerHelpBinding`, `ItemRoomReplicateTitleBinding` and more.

The structure of `bind` stays as it is. Views are resolved in a fixed order: brightnesscontrolview, fl_vertical, luminance, then rl_transverse, scrollLightView, tv_progress, tv_progress_two and tv_rl. The first null breaks out of the `missingId` block with `id` still holding the failed id. After the block, `getResourceName(id)` feeds the "Missing required view with ID: " message in the `NullPointerException`. `rlController` is still cast directly from `rootView` and never looked up, so a root that is not a `RelativeLayout` still throws `ClassCastException`. A child present under the right id but of another class also fails with `ClassCastException`, not the missing-view error. I only change the lookup call and the id source, plus the comment that names `R.id.rl_transverse` as the id left in place when it is the first missing view.

The main thing I need to confirm is that `b_2.a` behaves like `findChildViewById`. That means it returns null for an absent id rather than throwing, and it searches the root's descendants the same way. If `b_2.a` did something extra, swapping it would change behaviour. I also need to check that each `R.ViewIds` constant I touch has a matching `R.id` entry with the same name. If any id is missing or named differently, the code will not compile or will point at the wrong view.

Beyond the bindings shown, every other reference to `h1.a_2`, `h1.b_2` and `R.ViewIds` still needs a look. That includes call sites that type a field or parameter as `a_2`, which should become `ViewBinding`. The build also needs the `androidx.viewbinding` dependency available. If those leftovers are used nowhere else afterwards, they can probably go, but I'll verify before deleting anything.

A test should inflate the layout and call `bind`, then check that each field is non-null and that `getRoot()` returns the inflated root. It should also pass a tree missing one required child, for example rl_transverse, and assert that the `NullPointerException` message names that id and not a later one. A compile-level check that the binding can be assigned to a `ViewBinding` variable fixes the new contract in place.